The PGC detail screen's view model cannot be obtained through Hilt's view model factory because it is not registered as a Hilt view model, even though it already has an injectable constructor. Its state handling is also out of step with the detail view state it drives, which probably now uses field names consistent with the other screens. The screen needs to resolve its view model through Hilt again and keep behaving the same: a loading spinner while activities load, an overlay while a sub-activity is being approved, error messages shown once and then cleared, and the grouped list of header and item rows.

Right now `PgcDetailViewModel` has an `@Inject` constructor taking the `@ApplicationContext` context, but the class carries no Hilt view model annotation. Hilt's factory does not know about it, so any screen that asks Hilt for this view model probably fails. The class also writes to `PgcDetailViewState` through `messageContext`, `isApproving`, `items` and `activities`. `approveSubActivity` sets `isApproving` to true before calling `pocManager.changeStatusSubActivity`. Both error results then clear the flag and attach a `TypeMessageContext.Error` with a Spanish message. The success result only clears the flag. The `ClearMessageContext` intent resets the message to `TypeMessageContext.None`.

Registering the class is the straightforward fix. I add `@HiltViewModel` and its import, which is what the web view and home view models are also getting. Writing a hand-made factory would go against how the rest of the app wires its view models. On the state side, the view state fields probably now read `typeMessageContext`, `isLoadingOverlay`, `pgcDetails` and `detailActivities`. The web view model already moves to `typeMessageContext` for the same purpose. So I rename every write site in this class. I won't keep the old names as aliases on the state, because two names for one field invites drift. The KDoc on `approveSubActivity` mentions the field names, so it has to follow the rename too.

The behaviour itself must not move. The overlay flag is set before the suspend call, and every result branch clears it again. Both error branches have to set the overlay to false and set the error message in the same `copy`, so the message never shows while the overlay is still up. In the loading collector, an empty result sets `isLoading` to false, clears `pgcDetails` and `detailActivities`, and returns without building headers. A non-empty result stores the built UI rows in `pgcDetails`. It also stores every collaborator's activities, flattened across all statuses, in `detailActivities`.

Beyond this file, whatever composables or fragments read the old field names off `PgcDetailViewState` need to follow the rename. I still need to check those readers, and the place where the screen obtains its view model. If the screen does not already go through Hilt, it needs an entry point that does.

A test should pin down the state after each approval outcome. For the generic error and the evidence error, the overlay ends up false and `typeMessageContext` is an `Error` carrying the respective message text. For success, the overlay is false and the message is untouched. It should check that `ClearMessageContext` yields `TypeMessageContext.None`. It should also check that an empty load result leaves `isLoading` false with both lists empty. For a non-empty result, `detailActivities` should equal the flattened activities of all collaborators. A small Hilt test that injects the view model would confirm the registration.